Strings that the UI framework puts into generated JavaScript break in two common cases. A confirmation question that contains an apostrophe, such as "Don't you want two lines?", is placed raw inside a single-quoted literal, so the page script fails and the question is never asked. A value that contains a line break, set on a field through a notifier, likewise breaks the literal. Both the exact question text and multi-line values should reach the browser unchanged: the user sees the apostrophe, and the text area gets both lines.

Right now the Confirmation constructor takes its message and stores it verbatim, with only an assertion that it has no double quotes. Its own comment says the message ends up inside a single-quoted JavaScript literal when it is emitted, so an apostrophe ends the literal early. The params constructor encodes only each parameter and then runs MessageFormat over the raw message, so the template text is still unescaped. The null-params branch also uses the message verbatim. StringNotifier escapes backslash, single quote and double quote with a leading backslash, but it passes a newline or carriage return through as is. A raw line feed inside a JavaScript string literal is a syntax error.

My fix is to encode once, at the point where the final string is known. In Confirmation I apply Javascript.encode to the whole message in the plain constructor. In the params constructor I format first using the plain toString of each parameter, then encode the formatted result. If I kept encoding the parameters separately and then also encoded the result, backslashes would be doubled. I also update the comments, noting that MessageFormat still treats an apostrophe in the template as quoting, so a literal one has to be written as two. The double-quote assertion stays. In StringNotifier I add \n and \r to the escaped set and write them as the letters n and r after the backslash. I should probably check whether Javascript.encode shares this escaping, since the new test relies on Confirmation producing the exact question.

For edge cases, a message with both an apostrophe and a line break should survive. A carriage return next to a line feed gives \r\n in the literal, which is fine.

The test needs a page with a text area and a button whose notifier is a ConditionalNotifier. It wraps a Confirmation containing an apostrophe and a SetFieldValueNotifier that writes "one\ntwo". In the browser I record the question passed to the confirm handler and assert that it equals the original text exactly. After the click I read the field through getValue('note') and assert that it holds both lines joined by a newline.